The public group search screen still calls the old warning-toast helper and its own search-finishing helper, while the shared toast and loading-dialog utilities are being consolidated across the app. The screen should use the unified calls, so it keeps building and matches the rest of the app.

Today performSearch shows a warning toast through ToastUtil.showWarning when the trimmed group name is empty. Otherwise it opens loadingDialog with the searching text. When results come back, it either shows them or shows a warning toast with group_not_existed, and then calls finishSearch(). The same kind of call sites in the video recorder, the video picker, and the complaint and repair forms are moving to ToastUtil.showFailure and to a hideLoading-style dismissal, so the warning variant is probably being dropped from ToastUtil. Here I switch both toasts to showFailure and keep the message text unchanged.

For the end of the result handler I call loadingDialog.hideLoading() directly and stop going through finishSearch(). The dialog is the only thing this method clearly opened. I still need to check whether finishSearch did anything more than hide the dialog, such as resetting search state; if it did, that work must stay. The dialog should close on both branches, with or without results. A test should check three things: empty input gives the failure toast and no loading dialog, a search with no results gives the group_not_existed toast and closes the dialog, and a search with results shows them and closes the dialog.